The web view dialog in the auth feature does not build. It refers to its layout, its binding class and the analytics event level through short package names (ag, bg, fg) that do not resolve to anything in the project, and it reads the URL and the SSO flag from the view model as getter calls. The dialog should compile against the auth module's own layout resource, its data-binding class and the shared analytics package, so the SSO and plain web view flows work again.

Right now WebViewDialogFragment passes AuthLayouts.fragment_web_view_dialog to BaseDialogFragment and types itself on a FragmentWebViewDialogBinding imported from fg. It also imports EventLevel from bg. The purpose of these short packages is unclear, and they do not match how the rest of the auth module is being set up. The sibling SignUpSuccessFragment takes its layout from the module's R.layout, its binding from com.mitanix.feature_auth.databinding, and EventLevel from app.analytics. The module's data-binder mapper maps R.layout.fragment_web_view_dialog to FragmentWebViewDialogBinding. So the fix is to follow those same sources: R.layout.fragment_web_view_dialog for the layout, the databinding package for the binding, and app.analytics.EventLevel.

The second mismatch is in the view model access. The AndroidView update lambda calls viewModel.getUrl(), and shouldOverrideUrlLoading calls viewModel.isSsoWebView(). If WebViewViewModel declares these as Kotlin properties, which is probably the case, those calls fail to compile from Kotlin. They need to become viewModel.url and viewModel.isSsoWebView. I'll confirm the declarations in WebViewViewModel rather than assume. I'm deliberately not touching the SSO logic. It still intercepts only a path containing "/sso" that carries a uuid query parameter, and any other SSO page loads normally.

Elsewhere, the argument handling that passes the fragment's Bundle to the view model through parametersOf stays as it is. The analytics screen override in this file may need the same rename to analyticsScreen that SignUpSuccessFragment received, so I'll check that part of the file. A test should confirm three things. First, the dialog inflates R.layout.fragment_web_view_dialog into a FragmentWebViewDialogBinding through the mapper. Second, the web view loads viewModel.url. Third, in SSO mode a /sso redirect with a uuid is intercepted, while the same redirect without a uuid is not.